The event sink's method for recording analytics events is being renamed from logEvent to track. Call sites such as the album "next" button action still call logEvent and have to move to the new name. Otherwise the build breaks and clicks like AlbumInterNextButtonClick stop being recorded.

In AlbumNextButtonAction, the code reads EventLogger.sink, checks it for null, and calls logEvent with an event name and a HashMap of params. It does this once for "AlbumInterNextButtonClick", and again for "AlbumInterPopups" on the path where not every photo is selected. When the sink is null the event is simply skipped. The EventSink method is now called track, so both calls need to switch to it. The event names, the params maps and the null checks stay exactly as they are. I am not putting a shim or alias for logEvent in the way. That would let stale call sites keep compiling without notice.

The same rename has to happen everywhere the sink is called. That includes the cancel, close, confirm, reward, delete, home, toolbar, subscription and purchase listeners. I still need to search the project for any remaining logEvent callers, and for implementations of EventSink that have to rename the method too. A test should check two things. Clicking "next" records AlbumInterNextButtonClick through track. The not-all-selected path also records AlbumInterPopups, with the same names and empty params as before. With no sink installed, nothing should throw.